Some variable names in the map screen no longer say what they hold. The button whose handler saves is still called "center map", so anyone reading the code expects centring behaviour. It should be named for what it does, with no change in behaviour.

In `ShowMap2`'s setup, the button looked up by `R.id.centermap` goes into a local called `centermap`, and its click listener saves. The comment there says saving needs either subscription flag. So the name is left over from an earlier purpose. I'll rename the local to `savebutton` at its declaration and at the `setOnClickListener` call. The view id stays `R.id.centermap`. Renaming the id would also mean editing the layout resource and possibly other lookups. That is a wider change that probably needs its own look, so for now I'm only fixing the Java-side name.

`NewSetUp` gets the same kind of tidy-up. Both AsyncTasks there update or build the database but call their progress dialog `locspin`. I'll rename it to `dbspin`, with the same messages and the same dismiss checks. Nothing should behave differently, so a test only needs to confirm that the screen still finds the button, a click still runs the save handler, and both database tasks still show and dismiss their spinners.